The preview screen code carries confusing names. Its transition model interface has a "2" suffix because its natural name clashes with the domain transition class. Several helpers have names that no longer fit their job: the gesture filter, the gesture-type name and icon fields, and the entry point that starts the transition and gesture-hint animations. The preview code should use one clear, consistent vocabulary that matches the rest of the preview model. What the user sees must not change: the same gestures get hint icons, unknown gestures still fail loudly, and hints animate as before.

Right now TransitionsLayout takes a Transition2 in addTransition. It picks gestures for hint icons with StepFilter.filterGestures. It maps each hint gesture to a GestureType by comparing gestureName and sets the icon from iconRes. The public startAnimations walks the direct TransitionView and GestureHintsView children and starts their animators. The "2" exists because the domain class com.zalrora.android.domain.model.Transition already owns the plain name. My plan is to rename the preview interface to app.preview.model.Transition. The domain class then implements it by its fully qualified name, and PreviewActivity refers to it the same way in findTransitions and findTransitionFor. I could instead rename the ORMLite-backed domain class or add a type alias. Renaming the domain class touches persistence code and every domain caller, and an alias keeps the odd name alive. Qualifying the name at the few Java boundaries costs less.

In this file the work is mechanical, but the behaviour has to hold. Only gestures that pass the filter get icons, and no hints view is added when none pass. An unknown name still throws IllegalArgumentException, now matched against GestureType.label. The icon comes from iconResId. The ImageView cast at each index still assumes the hint layout has enough children. I still need to check that StepFilter.filterEnabledSteps keeps the old filter's rules and is not a narrower or wider filter under a new name. Renaming startAnimations to showHints is a slight misnomer, since it also starts the TransitionView highlight animators, so the doc comment should still say that.

Every caller of startAnimations needs updating, probably in PreviewFragment, along with TransitionView, PreviewViewModel and any other user of Transition2 or OverlaySetting2. Tests should pin down three things: hint icons appear only for gestures that pass the filter, an unrecognised label throws, and showHints starts animators on both kinds of direct child.